WhistleSettingActivity has casts that do nothing. It casts getParcelableExtra results to DeviceWhistle, both when it reads the launching intent and when it reads returned result data. It also casts a null listener to DialogInterface.OnClickListener for the cancel button of the confirmation dialog. These casts clutter the code and trigger redundant-cast warnings. The same tidy-up is happening across other screens. The wanted outcome is that this screen reads the same values without the casts and behaves exactly as before: same extras, same keys, same dialog, same toggle flow.

Right now onCreate pulls the device whistle out of the intent with getParcelableExtra under the key "com.intelbrasEXTRA_DEVICE_WHISTLE" and casts the result to DeviceWhistle. onActivityResult does the same when data is non-null and the request code is REQUEST_CODE_WHISTLE_DEVICE. getParcelableExtra is generic, so the assignment target mDeviceWhistle already fixes the type and the explicit cast adds nothing. The cancel button of the "turn on" confirmation dialog gets a null listener cast to DialogInterface.OnClickListener. That cast is only needed when overloads would make a bare null ambiguous. Since the same cleanup is being applied to other screens, the setNegativeButton overload in use is probably unambiguous, but I still need a look at EZDialog.Builder to confirm. If it has another two-argument setNegativeButton that takes a reference type, a bare null would stop compiling.

I'm only dropping the casts and not touching the surrounding logic. The key strings, including the missing dot before EXTRA that the comment warns about, stay exactly as they are. Senders elsewhere must keep matching them. Behaviour on a missing extra is unchanged: a null DeviceWhistle still flows into the existing early-exit check. onActivityResult still ignores resultCode and still keeps the old value when data is null. The status-0 branch still shows the dialog before calling setDeviceWhistleStatus.

There is nothing new to test functionally, so the key point is that everything compiles and runs the same. A quick check is worth doing. Launching the screen with a DeviceWhistle extra should populate it. Returning from the device-whistle request with data should replace the stored value. When status is 0, tapping the toggle should show the dialog, and cancel should dismiss it without toggling.